The ButterKnife view-binding classes in com.obnonia.wealth look up their view ids through AppResources.IdRes. Everywhere else the app uses the standard generated R class. The binding classes should resolve ids from R.id, the same as the rest of the app. That way the lookups stay in step with the generated resources and there is one source of truth for ids across all screens.

Right now Securityfragment_ViewBinding imports com.obnonia.wealth.AppResources. It finds its views with AppResources.IdRes.listview for mListView, plus btn_query and btn_commit for the two click handlers, query0120 and doCommitCheck. The other binding classes do the same, including FxcpFragment, FxcpSpecialFragment, TradeTimeLinessActvity, PostionDetailActivity, ModifyPWDFragment and EectronicContractActivity. I'll switch the import to com.obnonia.wealth.R and reference R.id.* directly. That is what ButterKnife normally expects, and it removes an indirection layer that can drift from the generated ids. I'll keep AppResources around rather than delete it in the same change, because other code may still use it. I'll check for remaining callers first.

The id names stay the same: listview, btn_query, btn_commit, tv_commit, iv_back and so on. So each R.id field has to exist with exactly that spelling. PostionDetailActivity uses listView, not listview, which needs a check. The binding logic, the debounced listeners and the stored views used by unbind stay as they are. A test should inflate each screen and confirm binding succeeds, since findRequiredView throws on a missing id. It should also confirm a tap still reaches query0120 or doCommitCheck.